Notebook tests only cover practice problems saved from topics. Nothing checks what happens when a user opens a note that was saved from the solver's Solutions screen. In the practice app, tapping such a note is meant to ask whether the user wants to install the solver app. Saying yes should open the solver's store page. Add coverage for this flow so a regression in the prompt or in the store link gets caught. Keep the existing notebook tests working as they do today, and avoid copy-pasting the dialog-confirmation steps yet again.

Right now every notebook test goes through openNotebook. It signs in, saves the first problem of fractions and of derivatives through app.networkClient.savePracticeProblem, starts MainActivity, shows the notebook, and waits until both the adapter and the list have exactly two entries. A solution note cannot be set up with that helper. The data it saves and the count of two are both fixed.

Rather than writing a second setup helper, I want openNotebook to take two parameters: the expected count, defaulting to 2, and a save lambda whose default is the current two-problem loop. Existing callers then stay unchanged, and the new test passes a count of 1 and a lambda that calls saveNote with "x^2=4", a topic of "Algebra", and INetworkClient.NoteSavedFrom.Solutions. The order inside the helper matters. Sign-in has to happen before save(), because saving needs an authenticated client, and both must come before startApp, so the sync picks the note up. The wait condition should use count for the adapter and for childCount alike, because the row lookup depends on the list children existing.

Confirming an AlertDialog is already repeated. The trash test and the tag-apply test both call settle(), fetch ShadowDialog.getLatestDialog(), and click BUTTON_POSITIVE. The new test needs the same steps, so I'll pull them into a confirm() helper. It will also settle once more after the click. That extra settle is a small behaviour change for the two existing tests. It only lets queued work run, and both tests then poll with waitUntil, so it probably does no harm. The import of INetworkClient is needed for the enum.

The new test taps R.id.go_action on the row for "x^2=4" and confirms the prompt. It then asserts that the next started activity's data string is "market://details?id=com.devsense.dralaro". The test pins the store URI rather than the dialog text, since the URI is the part users actually depend on. I'm assuming the row lookup through getIndexForProblem works for a note whose problem is the raw "x^2=4" string. That needs a look if solution notes are keyed differently.

Other test files are being tidied along the same lines. For example, the notifications test starts the app only once, through a lateinit main, so keeping the helpers here consistent and small fits that direction.